When a cloud server list node in the tree is populated before it is initialized, it registers an expand/collapse listener with the tree viewer. That listener is never removed. After the node is disposed, it stays attached and keeps acting on periodic refresh. Populating again can also attach extra copies. The node should attach at most one such listener and detach it when the node is disposed, so that stale items stop affecting refresh behaviour and do not leak.

Right now, populate() checks !isInitialized(), turns on periodic refresh, and then, if getViewerIfNotDisposed() returns a viewer, calls viewer.addTreeListener with an anonymous ITreeViewerListener. That listener enables refresh on treeExpanded and disables it on treeCollapsed, but only when the event's element is this item. Nothing keeps a reference to it. dispose() removes only the job change listener from ConnectionRefresher. So the viewer holds the item and its connection alive through the listener, and if populate() runs again while the item is still uninitialized, another listener is stacked on top.

My plan is to keep the listener in a field and also keep the viewer it was registered with. I need the viewer itself, not a fresh call to getViewerIfNotDisposed() during dispose, because the viewer may already be disposed by then and that call could return null. Registration will be guarded by treeListener == null, so it happens only once. In dispose(), if the field is set, I call treeViewer.removeTreeListener and clear the field. Both fields are assigned together only when a listener is added, so a non-null treeListener always means treeViewer is set.

One case still needs a look: whether removeTreeListener on a viewer whose control is already disposed can throw. I am assuming it only removes the listener from a list. A test should populate an uninitialized item twice and check that only one listener is registered. It should also check that after dispose(), expanding or collapsing the node no longer changes periodic refresh for the connection.